The trader API example has its front address, broker ID, user ID and password hard-coded, with placeholders for the credentials. Anyone running it against their own account must edit and recompile the source. They should be able to supply these values when launching the example and keep the current values as defaults.

In TraderApiTest the connection setup assigns four string literals. traderFrontUrl is a tcp address, brokerId is "9999", and userId and password are the placeholders "YOUR_USER_ID" and "YOUR_PASSWORD". A real login means editing those literals, and that puts credentials into the working copy. The listener prints every callback and only asks for the trading account after a successful login, so running the example with the placeholders shows little beyond the failed login.

I will read each value with System.getProperty, using names under a jctp. prefix (jctp.front, jctp.brokerId, jctp.userId, jctp.password). The current literal stays as the fallback, so a run without the properties behaves exactly as before. I am choosing system properties over positional command-line arguments because they are named, can be given in any order, and can each be left out. Environment variables would also work, but -D flags are the usual way to configure a Java example. An empty -D value still yields an empty string rather than the default, which is acceptable here. To check it, run once with no properties and confirm the defaults are used, then run with -Djctp.userId and the other properties set and confirm the login request carries those values.